FinancePromoFragment cannot be injected today. The fragment is not registered with the app's Android injector, so opening the finance promo screen would fail at injection time instead of getting its view models and dependencies. The promo fragment should be injectable like the other finance step fragments, with its own view model available to it.

In ConfigActivitySubcomponentFactory, the `when` on classID picks the subcomponent to build. Any classID outside 0 to 28 and not 30 falls into the else branch, and that branch casts the instance to Step2AskPropertyFragment. The provider chain leading here is ApplicationComponentImplProvider3 mapping its ids to factory ids. If FinancePromoFragment reached this factory with an unused id, it would hit that else branch and throw a ClassCastException. So it needs its own case. I'm choosing 31 because 29 is already taken by the else-branch convention and 30 has its own case. Case 31 casts the instance to FinancePromoFragment and builds a Step0LoadingFragmentSubcomponentImpl with classId 10. The fragment reuses the shared finance subcomponent rather than getting a new one, because it needs the same finance view model providers.

Other places must agree with this. Provider3 maps its id 7 to factory 31. ApplicationComponentImpl gets a financePromoFragmentSubcomponentFactoryProvider at StepFragmentSubcomponentFactoryProvider index 7, which is unused. That provider is registered in the injector maps, including ExposeActivitySubcomponentImpl's map. Step0LoadingFragmentSubcomponentImpl gets a branch for classId 10. I'll update the else-branch comment to say "30 or 31". A test should inject a FinancePromoFragment through the dispatching injector and check that its androidInjector is set. It should also confirm that an unknown id still fails as before.